The NexExt device manager calls `resetDevicePropList` as an extension function on `MultiPropShadowReq`, imported from `ezpm.request`. The helper is moving into a shared utility object, so that call no longer resolves. It should use the shared helper so the alarm module builds again and behaves the same.

Right now `NexExtDeviceManger` builds a `MultiPropShadowReq`. It calls `reqBody.resetDevicePropList()?.add(...)` to clear the device prop list and append a `MultiDevicePropReqListDTO` for `AlarmSystemMgr`. The helper is being consolidated as a static-style function on `MiscUtils` in `ezpm.util3`. `DefendZoneConfigPresenter` is moving to `MiscUtils.resetDevicePropList(req)` at the same time, so the old extension import here would leave this file broken. I'll swap the import and call `MiscUtils.resetDevicePropList(reqBody)` with the request passed explicitly.

The safe-call on the result stays, because the helper probably still returns a nullable list. When it returns null, the DTO is silently not added, exactly as today. I'm not changing any request fields, so the shape of the payload stays the same. Other callers of the old extension still need a search so none are left dangling. A test should check that the built request contains exactly one entry with this deviceId and classicCode `AlarmSystemMgr`.